PUK retrieval crashes when the server replies but sends no body: the response is read without a null check. An empty reply should be treated like a failed retrieval: hide the progress indicator, show the usual error dialog and keep the app running.

In PukPresenter's onResponse callback I take response.body() and, once I've checked that view is attached, hide progress. I then branch on responseBody.getResult(). Retrofit can hand back a null body, probably on non-2xx responses or empty payloads. In that case the getResult() call throws a NullPointerException. Progress is already hidden at that point, but the user gets a crash instead of feedback.

The smallest fix is a null guard right after view.hideProgress(). When there is no body I call Utils.showErrorDialog with "PUKRetrieval" and requestDtoString, then return. This probably matches how the failure path reports errors, though I should confirm that. Putting the guard inside the view check keeps the existing rule that progress is cleared on every path while a view is attached. With the view detached, the guard is never reached, so nothing changes there. I'll also update the comment. A test should feed a null-body response and check that progress is hidden, the error dialog appears, and onPukCodeRetrieved is never called.